The data test class has a test meant to prove that two threads calling for the database at the same time get the same instance. It reaches into the database class's private internals, resets the shared instance mid-suite, and can spin forever if locking details change. It should go, leaving the suite stable and unaffected by how the singleton is built, while the config read and write checks stay.

Right now firstCallsFromTwoThreadsShareOneDatabase uses reflection to null out the private INSTANCE field on AppDatabase. It then starts two threads that each read database while the test holds a lock on AppDatabase.Companion, and loops with Thread.sleep until both threads report BLOCKED. That couples the test to a private field name and to the exact monitor the getter locks on. If the getter ever locks on something else, or returns early without taking that lock, the wait loop never ends and the suite hangs instead of failing. Resetting INSTANCE also probably drops whatever database the AppTest base set up for other tests, and that database is not closed.

I am removing the test outright rather than patching the reflection or adding a timeout, because any version of it still checks implementation details instead of behaviour. After that, the AppDatabase and assertSame imports are unused and go too. The config round-trip test keeps its checks on dao.getConfig() and getConfigFlow(). No production code changes.